When a creative with a video is paused while the video file is still being prepared, the video starts playing anyway as soon as preparation finishes. The ad then makes noise and motion while the creative is supposed to be paused, for example when it is off screen or in the background. A video paused before it is ready should stay silent and start only when the creative is resumed. A video that was already playing should still stop on pause and play again on resume. A Robolectric test in AnimationViewTest should pin this down.

The sequence that goes wrong starts when the controller is resumed and the window hands the SurfaceView its surface. That probably makes the VideoContainerView open the player and begin an asynchronous prepare. If AdController.pause() runs before the prepared callback, pause has nothing playing to stop. The prepared callback then fires later and, I expect, starts the player with no regard for the paused state. The pause request is lost because it only acts on a player that is already playing.

The fix belongs where the container decides to start playback on prepare. I want the container to remember whether the creative is paused and to check that flag in the prepared callback. Resume should then start the player if it is prepared, or leave a "play when ready" intent if it is not. Another approach would be to cancel or reset the prepare on pause. I prefer not to, because the test expects resume to start playback at once, with no extra wait. Keeping the prepared player and only skipping the automatic start meets that. I still need to check how pause and resume reach the container through AdController and the animation view, and to make sure that path carries state rather than simply calling pause() on the MediaPlayer.

There are a few edge cases. Pause and resume can both happen before prepare completes, and then prepare should start playback normally. Several pause/resume cycles on a prepared player must not stack. A video that was playing when paused must come back on resume, which the second half of the test covers. I also have to make sure the new flag does not stop a video from starting the first time when no pause ever happened.

For the test, I'll register media info with ShadowMediaPlayer for the clip path, with a 100 ms preparation delay. I'll build the activity and resume the controller, then fire the fake surface holder's surfaceCreated callbacks by hand. Then I pause, idle the main looper for 500 ms so the prepare callback certainly runs, and assert the player is not playing. Resume should then make it play. A final pause and resume asserts that an already playing video stops and restarts.